Several controls on the virtual string display (combined and split modes) act on the wrong target. Next 40 Jars will not page to a final block that holds exactly one jar. For example, with 81 jars the user can never reach jar 81. The Sensor Communications Failed alarm opens against string 0 instead of the virtual string. Ripple Current sends the entity ID in the wrong argument. In split mode, the device update uses an index that does not match the parent string it addresses. These should all act on the virtual string actually on screen.

The paging check in the Next40JarsButton handler only advances while VirtualStringDisplayStartingJar+40 is strictly less than pbtBatVirtualStringBatteries for the current virtual string. A new start that lands exactly on the jar count is refused, so with 81 jars the page starting at 81 is unreachable. A new start is valid whenever it is still a real jar, so the comparison should be less-than-or-equal. The comment example needs to change to 81 jars so it shows that boundary. Going one past the end must still be refused.

For the sensor comms alarm in DisplayMode 15, SetupDiscreteProperties receives 0 as its first argument, so the alarm is tied to string 0. I want to pass main.VirtualString+65-1, which probably follows the string-number scheme virtual strings use on the controller. I'm deliberately keeping 65-1 visible in the expression rather than folding it into a single number, so the base stays readable. In the ripple branch, entityID from uiPbtBatVirtualStringEntityID is passed third to SetupAnalogProperties with a zero second. The entity belongs in the second slot and the third should become zero. main.String stays first and the 228 object stays as it is.

The device-update block has two problems. In mode 18 (split), updateDevice is built from ucPbtBatVirtualStringParentString, but deviceIndex comes from util.getDeviceIndex of pbtBatVirtualStringCurrentSensor indexed by main.ParentString. That indexes a per-virtual-string array with a parent-string number and converts it differently from the address. Following the same pattern as mode 15, where the index is the raw sensor number and the address is that number plus 130, the index should be the parent string number itself. The mode 15 comment also claims split mode uses getDeviceIndex, so I'll shorten it to say the number comes from the parent string.

A related fix belongs in the jar screen. The reset poll/error count action relies on leftover string and jar selection, so it should set updateString and updateBattery explicitly. Tests should cover the following:
- paging on 81 and 85 jars, including that no page starts past the last jar;
- the string number sent for the virtual comms alarm;
- the entity argument for ripple;
- the device address and index for log-now in both virtual modes;
- the string and jar sent by the reset action.